The form configuration helper, formtest.ConfigSinoForm, has no test. We want coverage of two things. The list of new forms should carry display names that include the form id, such as "请假单(2)". A lookup by id should return the id, name and id for a known form, and a null first entry for an unknown id. Callers in the form configuration pages rely on both.

QueryInterfaceTest already checks several query helpers, such as the session accessers built by SessionAccesserFactory. The form configuration class has no test. Its getNewForms returns a list of maps keyed by "name". Its getFormInfoNew takes an id and returns an array. I need the test to fix that contract: the second entry's name is "请假单(2)", and looking up "2" gives exactly "2", "请假单", "2". I'm inferring that these values come from the seeded test data; I still need to check which table holds them and that the ordering is stable enough for index 1.

The unknown-id case matters most. I expect the method to return an array whose first slot is null, not to throw an exception or return null. So I'll assert on element zero with assertNull, and I'll confirm the implementation allocates the array before it queries. I'll construct the class directly rather than through a factory, because that is how the pages appear to use it. The other suites in this change cover portal defaults, department choice and info editing, and they don't affect this class.